The study-target result screen has a confetti effect for a reached target, but no test exercises it. If the view's setup or drawing breaks, for example because its pieces depend on sizes and steps defined in resources, nobody finds out until a user reaches a target. I want a test that lays the confetti out, starts it, draws it, and confirms it is still visible afterwards.

The existing tests in ResultStudyTargetFragmentTest cover the registration dialog: a denied-registration click finishes the activity. Nothing touches ConfettiView. The hint I'm writing into the test is that the view builds its pieces at its first size and draws on those sizes and step values from resources. A test that only constructs it would probably never create any pieces. So I construct it against the Robolectric application context with no attribute set, and lay it out to 320 by 480 so it gets that first size. Then I call start and draw onto a Canvas backed by an ARGB_8888 bitmap of the same size. I chose direct instantiation over driving it through the fragment because the fragment's flow depends on server responses from ReplacementServerRule and the dialogs, which would bury the confetti behind unrelated setup.

The assertion is modest. The view stays VISIBLE after a draw, and the layout, start and draw path throws nothing. I'm not asserting piece counts or positions. Those would tie the test to animation internals and to resource values that probably change. The new imports are Bitmap, Canvas, View and ConfettiView, and no production code needs to change.